The screen that opens a topic page reads its intent extras into a variable named `Bundle1`, which looks like a class name, and stores the selected list position in a variable called `X`. Every branch that chooses an HTML page compares against `X`, so it is hard to see that the value is the tapped row. The same capitalised bundle and toast names, plus a vague `val` for the topic, appear on neighbouring screens. Names should say what each value is and follow Java conventions. Which page loads for each topic and row must stay exactly as it is.

Today `onCreate` in Main5Activity pulls the extras bundle into a local named `Bundle1`, reads "topic" and "value2" from it into `topic` and `positionText`, and parses `positionText` into an int named `X`. Two blocks follow, one for topic 31 and one for topic 32. Each holds twelve separate `if` checks on `X` from 0 to 11, and each check calls `webView.loadUrl` with a file under android_asset. The comments already explain the mapping: position 0 is Hadoop, 11 is Impala, and in the 32 block 10 opens Apoozie.html. The code itself never says what `X` means.

Nothing here is broken. The trouble is readability. `Bundle1` is capitalised like a type and reads as a class reference at a glance. `X` is a single letter used twenty-four times, and the reader has to trace it back to `positionText` to learn that it is the row index passed from the list screen. I'm renaming the bundle to `extras` and the parsed int to `position`. The parameter the list screen uses when it builds the "value2" extra is also called `position`, so the same value keeps the same name across both screens.

The if-chain invites a bigger cleanup, such as a switch or a lookup array indexed by `position`. I'm not doing that here. Keeping this a pure rename means every branch keeps its exact file name and ordering. Review then only has to check that each `X==n` became `position==n` with the same `n` and the same URL, and that is easy to verify. Restructuring the dispatch can be a separate change where any difference in behaviour gets looked at on its own.

The rename deliberately leaves behaviour alone, and the existing comments still hold. If "topic" or "value2" is not a decimal string, `Integer.parseInt` still throws. A missing extras bundle still fails on the `getString` call. A topic other than 31 or 32, or a position outside 0 to 11, still loads nothing. The extra keys "topic" and "value2" keep their spelling, so the link to the list screen is untouched.

Neighbouring screens get the same treatment so the naming is consistent. In Main4Activity the field `val` becomes `topic`, because it holds the topic number read from "value" and is later forwarded as the "topic" extra. Its bundle local becomes `extras`, and both `parseInt` checks and the `putExtra` call switch to the new name. Main3Activity's `Bundle1` becomes `extras` as well. In MainActivity the local `Toast1` becomes `toast`. I'll also update the comment in Main4Activity that mentions `val` so it names `topic`. Since `topic` and `positionText` in Main5Activity are assigned without a declaration, they are probably fields, and they keep their names.

A test should show that nothing moved. Starting Main5Activity with topic "31" and position "0" should load Hadoop.html, and position "11" should load Impala.html. Topic "32" with position "10" should load Apoozie.html, and position "11" should load Apcouchdb.html. A topic of "33" should load no URL. For Main4Activity, picking a row should start Main5Activity with a "topic" extra equal to the "value" it received and a "value2" extra equal to the row index as a string.